The video playback screen has two faults. Pressing the media stop key while a video's details are still loading crashes the screen, because there is no player yet. Also, after the user leaves the screen and comes back, unplugging headphones no longer pauses playback, so sound suddenly comes out of the speaker. Both should work at any moment, and tests should pin this down.

Today VideoPlaybackActivity handles KEYCODE_MEDIA_STOP outside trick play by calling setPlayWhenReady(false) and seekTo(0) on mSimpleExoPlayer, then showing the controller. The player only exists once initialiseVideo has run after the details arrive, so an early stop key dereferences null. I'll guard only those two player calls and leave showController and the returned true as they are, so the key is still consumed and the UI responds. Deferring the stop until the player exists would be odd; there is nothing to stop yet. For the noisy broadcast, onStart already rebuilds the player on every start because onStop releases it, and onStop probably also unregisters the noisy-audio receiver. Nothing registers it again on a restart, so I'll call registerAudioNoisyReceiver from onStart next to initialiseVideo. I still need to check that it isn't also registered in onCreate. Otherwise the first start registers it twice and unregistering breaks.

The tests go in the video playback test. The first holds requests, opens video 106, presses stop before answering, and then checks that normal playback follows. The second drives an ActivityController through pause, stop, restart, start and resume. It confirms the player is playing, sends ACTION_AUDIO_BECOMING_NOISY, idles the main looper and asserts that playWhenReady is false. That means AudioManager needs importing.